When a tab screen opens with a "tag" extra between 0 and 13, the pager jumps to that page, but the tab strip still highlights the first tab. The highlighted tab should match the opening page so users are not misled about where they are.

In TabN, the code reads the "tag" int extra, which defaults to 0. It then loops j from 0 to 13 and calls setCurrentItem(j) on the viewPager when j equals the index. The tab-selected listener and the pager's page-change listener are attached only after that loop. Because of this, the initial jump never passes through the listener that would sync the tab, and the TabLayout stays on its default first tab. I could move the listener attachment before the jump, but that would run the selection through the listeners on startup, which the comments say is deliberately avoided. So inside the matching branch I select the tab directly with selectTab(getTabAt(j)). Indices outside 0–13 still leave both the page and the tab alone.

The same pattern appears in the other TabN, in ReqAct and in exampler, so each one gets the same one-line sync and its comments are updated. In this file the comments should say that the index selects "a page and its tab" and that the listeners come after that jump. A test should open the screen with a valid extra, for example 1, and check that getSelectedTabPosition equals getCurrentItem. ReqAct's test already opens the screen with req=1 but checks only getCurrentItem. It would also be worth checking that an out-of-range value leaves tab 0 selected.